When a profile photo is requested and the download never actually starts, for example when there is no connection or something fails before the download task runs, the photo still gets an entry in the download queue. That leaves a queued item with no download behind it. The queue should only ever hold photos whose download has really begun, so the list reflects what is happening.

In the photo branch of this fragment, the model is built with its path, name and "photo" type, and it is added to downloadQueue right away, before setUseInstagramCom and before anything decides whether a download runs. After that the code can leave without starting anything. The comment about the listFiles call says only JsonParseException is caught there, so a NullPointerException can cut the branch short. The other comment says there is a no-connection path where pendingMediaUrl keeps the profile URL, which means no task is started. In both cases the model is already in the queue, so the queue holds a photo that is never downloaded.

Rather than removing the entry again on every failure path, I will add to the queue at the two points where singleFileDownloadTask.execute is called, just before each call. That way adding and starting always happen together, and any early exit leaves the queue untouched. Building the model and the other setup stay where they are. Anything else that reads downloadQueue probably expects entries to match running tasks, and that is worth checking. A test should cover two cases. On the no-connection path the queue size stays the same. On each path that does start a download, exactly one photo entry is added.